The camera-params model and the code around it carry misspelled names: the listener interface is OnCameraPamaraListener, and its connection callback is onCameraConnectionSateChange. Presenters and views repeat these typos. Response handlers also compare event.requestId against bare numbers such as 18 or 48, so a reader cannot tell which message is being handled. I want the listener and callback names spelled correctly throughout, and the request-ID checks to name the message they mean. This makes the code readable and greppable. Behaviour must not change. Every implementer of the listener and of the view contract has to move to the corrected names together.

Today CameraParamsModelImpl keeps a nullable field onCameraPamaraListener of type CameraParamsModel.OnCameraPamaraListener, set through setCameraParamsListener. It calls that field at several points. onCameraModeChange fires when a CameraMode response arrives. onKeyboardFirmwareTypeGet fires on a 58 reply, on the cached-type path, and with null after three timeouts. onKeyboardFirmwareTypeReading fires before the 5000 ms timeout is posted. onCameraConnectionSateChange fires whenever a keyboard Wi-Fi state response comes in, and that response is recognised by `event.requestId == 18`. None of this logic is wrong. The problem is naming. "Pamara" and "Sate" are typos, and the bare 18 means nothing to someone reading the handler.

The typos are not local. OnCameraPamaraListener is declared in CameraParamsModel, and onCameraConnectionSateChange is a method on that interface. JoystickControlPresenter implements it with an anonymous object. That object forwards to view?.onCameraConnectionSateChange, which is declared in JoystickControlContract.View and overridden in RemoteJoystickFragment, where it is also called directly with false on the disconnected path. Fixing the spelling in one place would break compilation everywhere else. So I rename in a single sweep: the interface, its callback, the private field in the model, the presenter's anonymous implementation, the contract method, and the fragment override plus its internal call. Because Kotlin resolves overrides by name, a half-done rename would show up as a compile error rather than a silent non-override. That is reassuring. Still, I have to check for any other implementer of OnCameraParamsListener or the view contract elsewhere in the project, because those would break as well.

For the magic number I use the RequestId constants from com.telnevia.lib.gimbal.protocol. This file already uses 18 for the keyboard Wi-Fi state, so it becomes RequestId.KEYBOARD_WIFI_STATE. Neighbouring code takes the same approach in the same sweep. ScanConnectPresenter compares against RequestId.GIMBAL_STATE instead of 48. AutoRotationAkPresenter uses TIMELAPSE_PHOTOGRAPHY_ERROR, TIMELAPSE_PHOTOGRAPHY_VARIABLE and GIMBAL_STATE in its `when`. A local constant inside the class would be the obvious alternative, but it would duplicate the protocol's own catalogue. I need to confirm that KEYBOARD_WIFI_STATE really equals 18. I also need its type to match requestId, so the equality holds without boxing or a type mismatch.

I deliberately leave the 58 branch and the other numeric arms in this class's `when` as they are for now. That is only cosmetic, but I want to be clear that this pass is limited to the Wi-Fi state check and the renames. The retry counter, the removeCallbacks-before-postDelayed pattern, and the 800 ms CameraMode query on protocolType 2 all stay untouched.

Other cleanups ride along in the same spirit. In ScanConnectPresenter, onLeakLocationPermissions and onLeakScanPermission become onLackLocationPermissions and onLackScanPermission. In AutoRotationAkPresenter, rotationing becomes isRotating and enventObserver becomes eventObserver. The register and unregister calls must use the same renamed field, or the observer would leak. The view contract and the fragment that implement the permission callbacks probably need matching renames too.

There is little new behaviour to test. The essentials are that the project compiles and that a Wi-Fi state response with state 1 still reaches the fragment as onCameraConnectionStateChange(true), with the SSID kept. A state other than 1 should produce false and clear the SSID. On protocolType 2, a connected state should still schedule the camera-mode query. A unit test could feed a ResponseEvent with requestId RequestId.KEYBOARD_WIFI_STATE into the observer and assert on the listener call. That pins both the constant's value and the renamed callback.